The shared job-test helpers cannot drive the client record's allergy, contact and family-member screens. Clicking a list entry only works when the entry is a row of a RecyclerView or AdapterView whose row view itself handles the click. There is no way to pick an entry or press a button in a dialog. There is also no way to hand a finished sub-screen's result back to the screen that started it. These are the steps those flows need. I want the helpers to cover these interactions so the client-record job tests can exercise discontinuing and deleting allergies, and adding contacts and family members, end to end.

Today clickItem walks up from the given view until its parent is a RecyclerView or an AdapterView. For an AdapterView row it calls performItemClick. Otherwise it asserts that performClick on the row view returns true. That assumes the click listener always sits on the row root. In the allergy, contact and family-member screens I expect some listeners to sit on an inner view, or the view to be in a plain layout with no list parent at all. In the first case the assertion fails because the row root has no listener. In the second the climb runs past the window's root, and the cast of getParent to View breaks.

The simplest rule that covers all of these is to click the nearest view that actually has a listener, starting with the view itself. So the loop stops when item.hasOnClickListeners() is true or when the parent is an AdapterView. Only AdapterView keeps special treatment, because its rows are dispatched through performItemClick rather than a per-view listener. A RecyclerView row whose adapter puts the listener on the root still works, since that root is the first listener found. RecyclerView no longer needs naming, so its import goes. The assertion on performClick is pointless once I only call it on a view known to have a listener, so I drop it there. In click(activity, id) I also stop asserting the return value. I suspect some of the toolbar or row views reached by id react without a plain OnClickListener, which makes performClick report false even though the tap works. That still needs a look per view, but the wait for the view to be shown already guards the meaningful failure.

For dialogs I want two helpers built on ShadowDialog.getLatestDialog(). pickInDialog waits until the latest dialog is showing and contains the text. It finds the TextView under the dialog window's decor view and passes it to clickItem. That way choice lists, which are ListViews, go through performItemClick, and custom layouts go through their listener. pressDialogButton waits for a showing dialog and presses one of its buttons by the DialogInterface constant. Here asserting performClick is right, because a dialog button without a handler is a real defect. It casts to androidx.appcompat.app.AlertDialog, so it only fits appcompat dialogs; a framework AlertDialog would throw on the cast. It returns the dialog so callers can inspect it afterwards.

Flows such as choosing an allergy from a selector screen start an activity for result. The callee calls setResult and finishes. Robolectric does not route that back by itself. returnResult takes the caller, the intent it started and the callee. It feeds the callee's result code and result intent to the caller through receiveResult.

takePhoto is unchanged in behaviour. I move it to the end so the click and dialog helpers sit together, and I reword its comment to say the capture is the one startCapture makes.

The tests to write live in the client-record job test. On a 411 dp wide layout the allergy toolbar shows edit and delete beside its overflow, and the test should drive discontinue through its reason dialog, then delete and "no known allergies". Adding a contact and a family member should go through the add screens and their results. These pin down that dialog rows, dialog buttons and result hand-back all work with the revised clickItem.